In the search view holder, the method that highlights the selected page-indicator dot uses a local copy of the dot list named `ivPoints1`. The name says nothing and is easy to confuse with the `ivPoints` field. Give the local a clear name so the method reads plainly, with no change in behavior.

Right now setImageBackground copies the nullable ivPoints field into a local, ivPoints1, and returns early if that is null. It also returns if the list is empty. After that it loops over the indices and sets the matching dot's LinearLayout.LayoutParams width to getDp(15) when the index equals selectItems. The comment says the selected dot is 15x3dp and the others 8x3dp. The local only exists so Kotlin can smart-cast a mutable property. Its name, a numbered echo of the field, hides that purpose and looks like a second list.

I'm renaming it to dots and keeping everything else as it is: the null return, the size check, the index loop and the `!!` on each element. I'm not changing those to an isEmpty call or a forEachIndexed, because that would mix behavior questions into a rename. The name is local, so nothing outside the method is affected. No test is needed beyond making sure the dots still resize the same way.